In QingjingFragment, the video post request reads the Umeng push device token into a local variable with the generic name `str`. That hides what the value is. It should have a name that says it holds the device token, and the request should behave exactly as it does now.

In the video post request setup, the code gets the "deviceToken" entry from the "umeng_push" shared preferences, defaulting to an empty string. It stores that in a local called `str` and adds it to params under the "deviceToken" key. Nothing is broken. The name just tells a reader nothing, and the nearby locals, `jsonData` and `ver`, are named after what they hold. I'll rename the local to `deviceToken` so it matches the preference key and the request parameter.

This is a pure rename inside one method. The preference lookup, the empty-string default, the param key and the order of params.put/params.add calls stay as they are. I should check that no other local or field named `deviceToken` is in scope there, so the rename doesn't shadow or clash with anything. A regression test only needs to confirm that the posted params still carry deviceToken, populated or empty, the same as before.